Two menu-building methods in the GlobalShop class use misleading local variable names. The player head that opens "View All Shops" in the marketplace category menu, and each seller's head in the all-shops listing, sit in variables called `remove` and `rmeta`, as though they were a removal button. The two pages of the all-shops listing are called `category` and `category2`, as though they were category menus. This makes the slot and paging logic hard to follow and easy to get wrong. The names should say what each thing is. Nothing the player sees should change.

There are two places to fix. The marketplace category menu builds a player-head ItemStack, sets its owner to `p` by name, gives it the "View All Shops" display name, and puts it in slot 53. The all-shops method makes two 54-slot inventories, fills slots 45 to 53 of each with `Data.buildPlace()`, and loops over the seller rows from the database. Each row becomes a head named after SELLER_NAME. Heads with `i < 45` go into the first inventory and the rest go into the second at `i - 45`. The first page gets an arrow at slot 50 and the second at slot 48, and then the inventory that matches `pageName` is opened.

The code works. The trouble is the names. `remove` and `rmeta` look copied from a removal-button builder, and they suggest the item takes something away, while it is only a head that opens a listing or stands for a seller. `category` and `category2` in the all-shops method reuse the name of the real category inventory from the method above, even though these are pages of one listing. A reader who is checking the paging arithmetic in the explanatory comments has to keep translating "category2" into "page 2". That is exactly where off-by-one mistakes slip in.

I am going with `head` and `headMeta` for the skull and its meta, and `page1` and `page2` for the two inventories. I considered keeping `category` and adding comments, since the comments already explain the slot math. But a comment next to a wrong name still leaves every later use misleading. I also considered pulling a helper that builds a named player head, because the same four-line pattern appears in both methods. I am not doing that now. It would change structure in two places, and this task is meant to be a rename with no behaviour change. The `category` variable in the marketplace menu keeps its name, because there it really is the category inventory.

Every renamed identifier is a method-local variable, so nothing outside these two methods can refer to them and no other file needs to change. I need to rename every use consistently. That covers the `setItem` calls for the filler loop, the head placement in both branches, the two arrow calls inside the loop, the `setItemMeta` calls, and the two `openInventory` calls at the end. One thing to check: the new name `page1` now matches the string `"page1"` that `pageName.matches` compares against. That is only a coincidence of spelling, with no link in the code, and I leave the string literals exactly as they are.

For edge cases, a rename changes nothing about how slots are assigned. Row 46 still gets `i = 45` and lands at page 2 slot 0. The filler range, the arrow slots, the `(short)3` damage value, the display-name message keys, and the SQL handling all stay as they are. I should read the final versions of both methods once more to confirm that no old name is left behind. A leftover `category2` or `rmeta` would not compile, so the compiler will catch anything I miss.

A test should confirm that behaviour really is unchanged. In the marketplace menu, slot 53 should hold a player head whose display name is the View-All-Shops message and whose owner is the opening player. In the all-shops menu with more than 45 seller rows, the first 45 heads should be in slots 0 to 44 of the page opened for `"page1"`. The next heads should start at slot 0 of the page opened for `"page2"`, and the arrow items should be at slot 50 on page one and slot 48 on page two.